The test helpers are scattered. Child-JVM launching, patch and machine building, and message lookup live in a separate ChildJvm helper. Shell runs and message-text helpers are borrowed from SihaApplyJobTest. Each test class builds its own temporary directories and keeps its own bundle lookup code. The tests, PrintHelpTest among them, should use one shared test-support entry point in Fixtures instead. Tests then stop depending on each other and stop duplicating setup. The behaviour they check must not change: the exit codes, the usage text, and the published unsupported-option message.

Today PrintHelpTest starts PrintHelp in a child JVM through ChildJvm.run. It reads exitCode and out from the result it gets back. It builds the expected unsupported-option prefix with ChildJvm.published(true, "68148", ...). The other test classes lean on ChildJvm for machine and patch setup, and on SihaApplyJobTest for run. ValidatorsTest handles its temp directories with Fixtures.tempDir and deleteTree. So there are two helper classes, plus a test class doubling as one, and that is where the coupling comes from.

I'm folding the child-JVM part into Fixtures. The launcher becomes Fixtures.java, which returns a nested Fixtures.Run that still exposes exitCode and out, so the assertions stay as they are. published moves over unchanged in signature. machine takes an explicit kind, "siha" or "cluster", so the cluster test can drop its own make-machine call. text takes the bundle name, so each class can stop carrying MessageFormat and ResourceBundle code. Where JUnit's @TempDir already gives a directory, I use it instead of hand-rolled temp handling. I'm keeping ChildJvm's API shape rather than redesigning it, because the point is to consolidate, not to change what the tests observe.

In this file only the type, the method names and the import change. The longer argument list is wrapped onto a second line. The checks stay put: exit code 0, the usage regex for both apply and rollback, the exact hint string when no operation is given, and output that starts with the 68148 message for -oh /u01/db. Every other user of ChildJvm, and anything static-importing run from SihaApplyJobTest, has to move as well, probably before ChildJvm can be deleted. After that, the suites should run the same as before.